In the notification builder, the carousel code paths are gated on the Android version by comparing against a bare number (16). That magic number hides which platform release the gate is about and is easy to misread or mistype when it is changed later. The checks should name the Jelly Bean release directly, and carousel behaviour on every device should stay exactly as it is.

Right now createNotification has two branches keyed on the bundle's "viz_push_type": "df" redraws a carousel frame and "carousel" shows a carousel push. Both also require Build.VERSION.SDK_INT >= 16. That literal is correct, since API 16 is Jelly Bean, but nothing in the code says so. The comment above the first branch says "API 16 and up" without naming the release. I want to swap the literal for Build.VERSION_CODES.JELLY_BEAN in both conditions. That constant is a compile-time 16, so the comparison, including the >= bound, does not change. I'll keep the literal out of the other branch too, so the two checks can't drift apart. Pulling the shared condition into a helper method was an option, but it is a bigger change than the readability fix needs.

Behaviour on each path stays as it is. The rest of each condition is untouched, and so are the unlocked showingCarouselFrame check, the synchronized blocks and res handling. A test worth keeping is that on API 15 neither carousel path is taken, while on API 16 both are. Other uses of a bare 16 elsewhere in the project probably exist and still need a look.